The bottom operate bar layout now holds more views with ids: a select-all container, a delete container, and a delete icon and label inside it. Its data binding class still exposes only the original four views. Any screen that wants to toggle or label these new views has to fall back to findViewById and cast by hand.

The binding should expose every id'd view in the layout as a typed, non-null field, in the same way the other binding classes in the project do, so callers can reach them directly.

Today ViewBottomOperateBinding has four fields: acivDeleteIcon, actvDeleteText, llActionDelete and llActionSelectAll. Its protected constructor takes those four views after the component, root and local field count. The layout now registers ids select_all_layout, delete_layout, iv_delete and tv_delete as well, so the binding should grow four matching fields. By type these are a LinearLayout deleteLayout, an AppCompatImageView ivDelete, a LinearLayout selectAllLayout and an AppCompatTextView tvDelete. Each is assigned in the constructor just like the existing ones.

I could append the new parameters after the old four to leave the existing order untouched. The sibling bindings, though, such as ViewBottomOperateNewBinding and MeVipUserTopBinding, order their fields and constructor parameters alphabetically by field name. I'd rather keep this class in step with them. That puts deleteLayout and ivDelete between actvDeleteText and llActionDelete, and selectAllLayout and tvDelete at the end. Changing the signature is acceptable because the constructor is protected. Its caller is probably only ViewBottomOperateBindingImpl, but I still need to check for any other subclass.

The real risk is the one the existing Javadoc already warns about: parameters that share a type compile in either order. Before, only the two LinearLayoutCompat actions were alike. Now there are also two LinearLayouts (deleteLayout, selectAllLayout), two AppCompatImageViews (acivDeleteIcon, ivDelete) and two AppCompatTextViews (actvDeleteText, tvDelete). So the Impl has to map bindings indices to parameters carefully. In the id table, select_all_layout is 5, delete_layout is 6, iv_delete is 7 and tv_delete is 8, so deleteLayout takes bindings[6] while selectAllLayout takes bindings[5]. The mapBindings count has to cover indices 0 through 8, which means 9. While I'm here I'll also write the bind overloads with the plain View type. The constructor already uses View, so the import is there and the fully qualified android.view.View is just noise.

Everything else about the class stays as it is: the inflate and bind helpers, the @NonNull annotations, and the cast comment on bind that restricts it to a root from view_bottom_operate. Callers that currently look these views up by hand can then switch to the fields. That is a separate cleanup worth a look afterwards.

A test should inflate view_bottom_operate through the binding and assert that each of the eight fields is non-null and has the expected id. For example, deleteLayout.getId() should equal R.id.delete_layout, and selectAllLayout.getId() should equal R.id.select_all_layout. The same checks should pin down ivDelete versus acivDeleteIcon, tvDelete versus actvDeleteText, and llActionDelete versus llActionSelectAll. Checking ids, not just non-null, is what catches a swapped pair of same-typed arguments, which the compiler will never flag.